The push-ID helper fetches the OneSignal user through project-local wrapper classes instead of the real OneSignal SDK. It should get the user straight from the SDK's own API, like the neighbouring notification and QR code now calls library APIs directly. That keeps it working as the SDK is updated.

Right now fetchPushId gets its user object from OneSignalProvider.getUser(), which returns a OneSignalUser from the pushsdk and pushuser packages. It then logs getOnesignalId() and getExternalId() and builds its result from that object. Those wrappers put an extra layer between the helper and the OneSignal SDK. The rest of this cleanup points the same way: channel creation now calls new NotificationChannel directly, and the notification and QR code now use the real library method names.

The simplest fix is to import com.onesignal.OneSignal and com.onesignal.user.IUserManager and call OneSignal.getUser(). That is the SDK's own entry point. The rest of the method keeps using getOnesignalId and getExternalId, which I expect IUserManager to provide under the same names, so nothing else in the method should need to change. I still need to check the rest of the method for other calls into the wrapper, and search for anything else that imports pushsdk or pushuser. A test should show that fetchPushId returns the same ID as before once OneSignal is initialised.